IncidentDialogItemView no longer compiles: the counter model now exposes its text under a different property name than the one the view reads. The incident dialog rows need to build and show their counter text again. Only this module should use `bind`, so it should not be public API.

Right now `IncidentDialogItemView.bind` reads `incidentDialogItemData.counter.text` and passes it to `text1.bindText`. The shared UI data models were reworked around it. The map badge now reads `badge.map.value` instead of `.text`, and DateSwitcher's style fields got new names. So the counter probably exposes its string as `value` now, and `.text` no longer resolves. The fix is to read `counter.value`. Nothing else in `bind` changes: the shared text color, the frame background built from `counter.background`, and the selected flag from `isEnabled` all stay as they are. I also plan to make `bind` internal so callers outside the module cannot use it. Before I do, I still need to check that every caller lives in this module.

A good test binds an item with a known counter value and checks that `text1` shows it. It should also check that `frame.isSelected` follows `isEnabled` for both enabled and disabled rows.